The Q&A list request builds its QuestAndAnsAllParam with the named arguments mid, tui and pageNum. The request parameter class and the service calls around it are being moved to clearer names, and this call site has to follow. Both the recommended and the plain list fetches must send the same code "1001", recommend flag and page as before.

Right now questAndAnsDataList starts two async calls to apiForumService.questAndAnsListData. One passes mid = "1001", tui = "1" and pageNum = page. The other passes only mid and pageNum. Each builds the param twice, once for getQuestBeanData and once for getBeanSigMsg. The parameter properties are now code, isRecommend, page and qid, the same way the content request now uses qid and page. With named arguments, the old names stop compiling. So the only fix here is to rename the arguments: mid becomes code, tui becomes isRecommend, and pageNum becomes page. The values stay exactly as they are.

Both calls inside each async block have to stay identical. If getQuestBeanData and getBeanSigMsg ever got different params, the signed payload would probably no longer match the data. The plain list must still leave isRecommend unset, so it takes whatever the class defaults to. A test should check that the recommended and plain requests serialize the same fields and values as before the rename.